Scanning a sensor barcode on the sensor setting screens misbehaves. If the scan is cancelled, times out or cannot use the camera, the result is still treated as a successful scan of an empty code, so the wheel's existing sensor ID gets cleared. A successful scan, meanwhile, records only the serial number and not which wheel it belongs to. That location is needed when the tyre list is saved and when a later duplicate warning names the wheel. A failed scan should change nothing, and a scanned sensor should be tied to its wheel like a typed one.

Both scan handlers in SensorSettingHelper, applyScannedSerialToViews and applyScannedSerial, call IntentIntegrator.parseActivityResult with a hard-coded -1, which is Activity.RESULT_OK. Whatever really happened in the scanner activity, the intent is parsed as a success. When there are no contents, sensorId becomes an empty string. That fails the exactly-five-characters check, which clears sensorIdView. So backing out of the scanner wipes whatever the row held. The caller in WheelSensorSettingFragment already receives the real resultCode in onActivityResult. It just never passes it on.

I'll add a resultCode parameter to both methods, hand it to parseActivityResult, and return early when getContents() is null. I could instead test resultCode directly. Letting the integrator judge the result and then checking for null contents covers cancellation and an empty payload in one place. It also keeps the behaviour the same for a real but malformed scan, which still clears the row as before. The old null-to-empty fallback on the next line becomes dead code, but it is harmless. Every caller has to change its call. WheelSensorSettingFragment passes resultCode, and any other caller of applyScannedSerial still needs a look.

The second problem is that the TireElementDO built after a good scan sets only SerialNumber. The duplicate check in the type-in dialog prints current_tire_element.Location in its toast, and saving probably matches tyres by Location. So a scanned sensor would show up without its wheel. I'll set Location from the pending view's WheelOrder tag by parsing its string form with Integer.parseInt. The same tag is already what the view displays once assigned. This assumes the tag is always numeric. If it ever isn't, parseInt throws, so I'm relying on how the rows are set up.

Tests should pin down three things. First, a cancelled scan, meaning a non-OK resultCode or no contents, leaves a previously set row's ID and colour untouched. Second, a valid five-character scan is stored with the right Location and ends up at that wheel after saving. Third, scanning an ID already on another wheel gives the duplicate toast naming that wheel's location.